The item list screen still refers to state-manager and base-screen members by their old names (a menu id, title and soft-key ids, a setMode call, a first-paint flag, reset, drawText/drawFrame, onPause2). It no longer lines up with the renamed GameState API. It should build and behave like the menu screen again: same layout, redraw and pause handling.

Right now onEnter copies StateManager.menuId, sets titleId, leftSoftKey and rightSoftKey to 20, 6 and 7, then calls setMode(0). render checks firstPaint and calls reset before the dirty-driven paint, which uses drawText(g, 12, false) and drawFrame. The menu screen has already moved to StateManager.stateCount, setLayout, scrollDirty/markDirty, drawBackground and drawTitle, so I'll mirror that. I'll assign the three sprite indices to what are probably the renamed fields, barSpriteIndex, topSpriteIndex and bottomSpriteIndex, and keep the values 20, 6 and 7 and the background argument 12.

The rename of onPause2 to onPause matters beyond spelling. If GameState declares onPause, this method becomes an override and will actually run, allocating the 16-row arrays. I need to check that the base class calls it where the old name was expected. The scroll-offset update stays after drawing, so its one-frame lag is unchanged. A test should check that onEnter leaves menuId equal to StateManager.stateCount. It should also check that setting scrollDirty makes the next render clear it and repaint through the dirty path, and that pausing fills the item arrays.